The bean container can hand out an instance that is being destroyed or already destroyed. When a lookup for a class runs at the same moment as the periodic check that expires idle instances, the lookup can get back null even though the bean was live, or get a bean whose destroy callbacks have already run. A bean with lifecycle callbacks can even be revived from its weak reference after being torn down. Lookups and expiry of the same bean should behave as if one happens fully before the other, so callers never see a half-destroyed bean.

Today the lookup path reads the wrapper's strong field `instance` and its `weakReference`, decides whether to revive or rebuild the weak reference, bumps `lastAccessTime`, and returns `instance.instance`. The expiry loop walks the map and, for each wrapper, skips and decrements `count` if the strong field is null. Otherwise it checks `isExpired`, runs `invokeDestroyMethods`, replaces the weak reference with an empty one when `hasLifecycleMethods` is true, and nulls the strong field. None of this is guarded, and the expiry loop probably runs on the timer's own thread, so the two sequences interleave freely on the same wrapper.

I can see several bad interleavings. The lookup reads a non-null strong reference, the expiry loop nulls it, and the lookup's final `return (T) instance.instance` re-reads the field and returns null. The expiry loop decides the bean is expired, a lookup then refreshes `lastAccessTime` and returns the bean, and the loop goes on to destroy it anyway. Or the lookup grabs the weak referent just before the loop clears it, then revives a bean whose destroy callbacks already ran, which the comment on clearing the weak reference says must never happen. The fields are probably plain, not volatile, so visibility across threads is not guaranteed either.

My fix is to make each wrapper's check-and-act sequence atomic by synchronizing on the `InstanceWrapper` itself. The whole body of the lookup after the null-wrapper check goes in one block. The whole per-entry body of the expiry loop goes in another. I considered a single container-wide lock, or making the lookup method synchronized. That would make every lookup of every class wait while any bean's destroy callbacks run, and the races here are strictly per wrapper. Locking the wrapper keeps unrelated beans independent and still gives the memory visibility the plain fields need. The early `return null` and the `continue` inside the blocks simply release the monitor, so the control flow stays the same.

Some things run inside the lock now, and I accept that. `timer.start()` is called under the wrapper's monitor on revival. I am assuming it does not call back into anything that locks wrappers, but that still needs a look. The destroy callbacks also run under the monitor. If a callback looks up its own class on the same thread, the monitor is reentrant. A callback that blocks on another thread which is itself looking up this same bean would deadlock, but that seems unlikely and is a reasonable constraint. Nothing else in the class should need to change. If other code mutates these wrapper fields, for example where wrappers are created or removed, it should probably take the same lock, and I still need to check that.

Edge cases: a wrapper whose strong reference is already null still counts toward the stop decision exactly as before, because that check happens inside the lock with the same `count--`. A bean without lifecycle methods keeps its weak reference after expiry, so a later lookup can still revive it until GC collects it. Now the revival sees a consistent state, not one half-written by the loop.

A test should run many threads calling the lookup for one bean with a very short expiry while the timer keeps firing. It should assert that a lookup never returns null while the bean is reachable. For a bean with a destroy callback, it should also check that no returned instance has had its destroy callback invoked. A deterministic version can use a destroy callback that blocks on a latch, so I can show that a concurrent lookup waits rather than returning the bean mid-teardown.